In the rail schedule list, a row that was selected and then deselected keeps the touch behaviour it had while highlighted. Because list rows are recycled, that leftover behaviour can affect later touches. A deselected or reused row should respond to touches like any normal row.

In getView, each of the two row-rendering branches has a check against now_select. When the row is the selected one, it fades the background back with HPH_Animation (fade_color_night in one branch, fade_color2_night in the other) and resets now_select to -1. Otherwise it paints a highlight and attaches a View.OnTouchListener to rl_column. The comment there says that returning false leaves the touch unconsumed so the list's own click handling still runs. Nothing ever removes that listener. A recycled rl_column therefore keeps the old listener, and its handler can run against a row it no longer belongs to.

The fix is to call setOnTouchListener(null) in both deselect paths, right after now_select is reset. I am not moving the listener setup elsewhere, because the highlight branch still needs it. I should still check whether other paths that bind a row outside these branches also need clearing. A test should confirm that after deselecting, touching that row or a recycled one triggers only the normal list click and no leftover highlight.